The teacher-day message detail screen has four bugs. "Copy link" puts placeholder text on the clipboard instead of a link to the message. The QQ share callback never fires when QQ returns. Opening the screen without a type id leaves the type empty. The picture viewer can receive the same picture more than once after the header reloads.

I want the copied link to point at this message, the QQ share result to be reported, a sensible default type, and exactly one picture in the viewer.

Today, `onShareCopyClick` writes the fixed placeholder "这是复制内容" to the clipboard. The copy action should instead produce the share-page URL for the message, with `msgId` appended as the id. QQ sharing goes through `Tencent`, and its result comes back via `onActivityResult`. This activity does not forward that result, so `qqShareListener` probably never hears back. I'll override `onActivityResult`, call super, and hand the data to `Tencent.onActivityResultData` with `qqShareListener`.

`typeId` is read with `getStringExtra`, so it is null when the caller omits it. I'll default it to "85" only when the extra is absent, so an explicit value from a caller still wins. The express wall gets the same default.

In the single-picture header branch, `imageList.add` runs every time the header is filled, and that happens again after posting a comment. As a result the picture viewer receives duplicates. I'll clear the list just before adding the one picture.

A test should check these points:
- After a comment posts and the header refreshes, tapping the image sends exactly one URL in the "pics" extra.
- The wall-to-detail flow still carries `msgId`.
- The copied text contains the message id.

The other share screens need the same copy and QQ callback fixes.